The product spec picker in the mall buy dialog sometimes pairs a selection with the wrong combination. Spec and option ids are matched as loose substrings, so an id like 1 also matches 11 or 21. The result is a wrong SKU, a wrong price, wrongly greyed options, or a wrong preselected option. Matching must compare whole spec:option pairs.

Several smaller defects should be fixed at the same time:
- In cart mode with a single spec row, the price is not updated when the SKU is chosen.
- The calling screen does not reliably get the "added" result.
- The add-to-cart animation view stays attached to the window after the request ends.
- The +/- quantity buttons can keep a stale dimmed state.

Every combination in the dialog has a key_val string made of "specId:optionId" segments, each ending in a semicolon. The preselection loop already searches for sortId + ":" + optionId + ";", so the trailing semicolon is there. Every other lookup uses plain String.contains with a pair that has no delimiters, and sometimes with only an option id. These lookups include: finding the SKU in the single-row case, filtering listCombine2 by each checked pair, filtering listCombineVal by the other rows' selections, deciding which options to grey out, and choosing the price when an option is clicked. Any id that is a suffix or prefix of another id gives a false hit. For example, "1:2" is found inside "11:2;" or "1:23;". The price lookup is worse, because it matches on optionId alone, so a value id can match a spec id or part of another pair.

The fix is exact segment matching. I will put a ";" in front of the haystack and wrap the needle as ";" + pair + ";". Because every segment ends with ";", the first segment then starts with a delimiter too, and a match can only be a whole segment. I prefer this to splitting key_val into a set on every comparison. Splitting would mean reworking loops that run inside nested iterations, while the string approach keeps the current structure and changes only the condition. It does depend on key_val always ending in ";". The existing preselection check already assumes this, but the server format probably still deserves a look.

In the cart branch, nex is a single "sortId:optionId" pair, so I can compare it exactly. I will use startsWith(sortId + ":") to find its spec row and equals(sortId + ":" + optionId) to find the option. The price-on-click lookup should match the full selected pair for the row, not just the option id.

The smaller defects:
- **Single-row price:** when there is only one spec row, the SKU lookup returns early. In cart mode it never updates price, so I will set price from the matched combination before returning.
- **Result before finish:** after a successful add, setResult(66) is called after finish(). It must come before finish() so the caller reliably sees it.
- **Animation view:** the animation's container is added to the decor view and is only cleared, never detached. It should be removed from the decor view in both the finally block and onFailure.
- **Button alpha:** SetTextChice uses an if/else-if chain. Moving from 1 straight to numQuota leaves btnSub dimmed. When numQuota is 1, btnAdd is never dimmed. I will compute each button's alpha independently.

Edge cases to keep in mind are specs with one-character ids and the first segment of key_val, which the leading ";" now covers. Another case is listCheck.get returning null while filtering by other rows. That would now build ";null;" and drop every combination, not throw, so I need to confirm those rows are always set at that point.

Tests should use ids that are prefixes or suffixes of each other, such as 1 and 11, or 2 and 23. They should check that the SKU and price resolve to the right combination, that only truly unavailable options are greyed out, and that preselection picks the right option. They should also check the alpha of both buttons at 1, in between, and at the quota, including a quota of 1 and 2. Finally, they should confirm that result code 66 reaches the caller and the animation view is gone after both success and failure.